The click binding in PurchaseCardAdapter is written against unclear single-letter names (com.b.a.b.a_2.a, .c, .a, .d, rx.b.b), so nobody can tell what it does or check it. It should read as a plain RxBinding/RxJava 1 chain: throttle taps on a purchase card, handle them on the main thread, and keep the current help-or-purchase behaviour.

Today bindClickListener wraps the card view in a click observable through com.b.a.b.a_2.a(view). It then calls .c(500L, MILLISECONDS), .a(rx.a.b.a_2.a()) and .d(new rx.b.b()) with a call(Object). From the arguments, these are probably the click stream, a 500 ms throttle, observing on the Android main thread, and subscribing an action. The names hide that, and the raw rx.b.b with an Object parameter drops the type. Other files in the project are moving to the named RxJava 1 and Dagger APIs (flatMap, map, filter, Action1, dagger.Lazy), so I'll do the same here instead of wrapping the odd names in helpers.

I'll switch to RxView.clicks(view), throttleFirst(500L, TimeUnit.MILLISECONDS), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1<Void>), and add the matching imports. The body stays as it is: call onHelpRequested when helpRequested is set, otherwise take the purchase path, and swallow listener exceptions. A test should check that several fast taps within 500 ms fire the handler once, and that a later tap fires it again. It should also cover both the helpRequested and purchase branches.